The framework ServiceLocator flag that is true on extra-large screens is called "initialized", and callers treat it as if it meant initialization. It actually marks a tablet. Code and comments that branch on it are misleading, so the flag should be named for what it means, tablet versus phone.

ServiceLocator keeps a static boolean, set through setInitialized. Its own comment admits nothing in the class reads it. ComponentLocator's wrapper documents it as true on XLARGE screens, set by WFApplication.readPropertiesIntoFields. Every caller uses it as a tablet test. The analytics event chooses "tablet" or "phone", ServiceRequest sends the "AndroidHD" platform header, WordStrengthBubble applies a tablet-only scale, and in this view getSlideOffset leaves a 1-pixel tab margin instead of 2. Comments across the code have drifted into claims like "until the framework is initialized", which is wrong and invites misuse.

Keeping the name and only fixing the comments would leave the trap in place. So I'm renaming the field, getter and setter to tablet, isTablet and setTablet, and ComponentLocator's wrapper to match. Behaviour must not change. Each call site swaps the name only, with the polarity unchanged. In this view that covers both the analytics call and getSlideOffset, and its worked example (261 versus 262) stays accurate. The setter caller, probably WFApplication, needs a look too. A compile plus a check that the slide offset and the Device-Platform header match on tablet and phone is enough.